The helper that abbreviates large numbers into "K", "M" and "G" forms is named as if it formats byte sizes. It is actually used for favorite and download counts in the ringtone sheet. The name should say what it really does, so callers don't confuse it with size formatting.

DisplayFormat has two similar-looking helpers. formatSize takes a float in kilobytes and yields "KB", "MB" or "GB" strings. The other takes a long, picks a unit by digit count using decimal steps of 1000, rounds to two decimals, and appends " K", " M" or " G". Up to three digits it returns the plain number. Nothing about it is byte-specific, and its real callers in RingtoneBottomSheet pass favorites and downloads. Calling it formatBytes invites someone to use it for file sizes, where it would give decimal units without a "B".

I'll rename it to formatCount and rename the parameter to count, leaving the logic untouched. I'm not adding an alias, because keeping the old name would keep the confusion. Every caller has to be updated: the two in RingtoneBottomSheet and the assertions in FormatsTest. I'll also search for any other uses. The existing test cases (999, 1234, 1234567 and 1500000000L) should carry over unchanged under the new name, so they pin down that only the name changed.